The email consent dialog's text is built as HTML, but the privacy link at the end is malformed. Its opening anchor tag is never closed, so the privacy text probably fails to show as a clickable link. Users need to be able to reach the privacy policy from this dialog.

Today the dialog text is the main content, a "<br>", the extra content, and then a privacy fragment. That fragment begins with " <a href='privacy'" and goes straight into privacyStart, which is a "<font color=... size=...>" tag. There is no ">" after the href attribute, so the HTML parser probably reads the font markup as more of the anchor's attributes. The link and its styling then break. privacyEnd already closes with "</font></a>", so the anchor only lacks its closing bracket.

The smallest fix is to add ">" after the href attribute. I prefer that to rebuilding the string another way, since privacyStart and privacyEnd already match up and nothing else changes. Whatever handles the link probably keys on the "privacy" href, so that value stays the same. A test should render the returned string and check that there is exactly one link span with URL "privacy" covering the email_dialog_privacy text, and that both content strings come before it.